In MyTreeGroupActivity, showFragment() keeps its fragment transaction in a single-letter variable, t, so the method is harder to read at a glance. I'd like it to use a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now showFragment() begins a FragmentTransaction from getSupportFragmentManager() and stores it in t. It calls setStatusBarTransparent(), then looks up an existing SellerGroupFragement by R.id.myTreeGroud_frameLayout. Only if none was restored does it create one and add it to the container. It commits the transaction either way. The name t tells a reader nothing about what it holds, which is the whole complaint. I'll rename it to transaction and update its two later uses, the add call and the commit.

This is purely a readability fix. The order of calls, the null check, and the commit on both paths all stay as they are. I'm leaving the odd spellings in SellerGroupFragement and myTreeGroud_frameLayout alone. Renaming those would reach into other code and resources, which is outside this request. A test would only need to confirm that a fresh start adds exactly one fragment and that a restored instance isn't duplicated. That behaviour shouldn't change.